The second-hand house search callback has fallen out of step with the rest of the house list screens. Its sibling callbacks for the rent list, the exchange record and the second-hand exchange record now use one shared set of activity view and method names and one data hook on the flagged callback base class. This callback still uses the old names, so it cannot be used with the updated activity and base class. It should be brought in line so that the empty-result panel, the agent card, the card count update and the smart card sync keep working.

Today this callback overrides handleResult on FlaggedDataCallback. When the first page comes back with the count string "0", it hides listLayout, shows emptyLayout and recommendLayout, and hides emptyPromptLayout. If the exchange record has a broker id, it wires click listeners onto agentLayout, agentCallButton, agentChatButton and communityLayout. It fills the community block (name, region text, divider, rent count, lowest price) when there is a community id, and the agent avatar and name. Every other response goes to showHouseList. After that it copies the count onto rentCard and searchHistory. If the user is logged in, skipCardSync is false, and rentCard is a one-select card saved on the server, it calls syncSmartCard(false). handleStatus forwards to showLoadStatus.

The sibling callbacks already override a data hook called handleData. They address the activity through common names: listView, noDataView, searchHeader, smartSelectView, the noDataAgent* views, titleText, onSaleNumText, onSaleNumPicText, and showListError for status. This callback still uses its own vocabulary, so it no longer matches the base class or the activity. The job is a rename. Behaviour stays the same where the mapping is one to one.

The mapping is not always one to one, and I want to be clear about where it collapses. recommendLayout and communityLayout both become searchHeader. That view is made visible in the empty branch, made visible again in the community block, and given the community click listener. communityDivider and areaDivider both become onSaleNumPicText. So the region branches, and the city check that hides the divider, now act on the same view that the community block made visible. The rent count becomes lookNumText, the price becomes averagePriceText, and the agent views become noDataAgentLayout, noDataAgentTell, noDataAgentInfo, noDataAgentHead and noDataAgentName. This follows the rent-list callback's own mapping. The other choice would be to keep separate fields for each view, but the activity is moving to the shared set, so I follow the siblings.

The card fields become secondHandHistory, which takes the one-select and save-server checks, and secondSmartParams. syncSmartCard becomes editSmartCard, still called with false. showHouseList becomes applyResult with the same three arguments. The sync guard is the one place where a condition changes shape. The negated skipCardSync becomes the positive isShowSaveSmartSelect. That only preserves behaviour if the new flag is true exactly when the old one was false. I need to check how the activity sets it before relying on that. The null checks on both card fields stay as they are.

Some things stay as they are: the "0" string comparison, so a null count still goes to the list path; the empty-string broker id checks; and the ordering that stores exchangeRecord before branching, so listeners read the current record when tapped. The inline comments still mention showHouseList. They are worth a pass so they do not mislead. The activity itself needs to expose all the new names, and that change lives elsewhere.

A test should feed a first-page response with count "0" and a broker id. It should check that listView is gone, noDataView and searchHeader are visible, and smartSelectView is gone, and that the agent name and community title are filled. A second case uses a non-"0" count and checks that applyResult is reached. A third checks that editSmartCard(false) fires only for a logged-in user with isShowSaveSmartSelect set and a saved one-select card, and does not fire when the flag is off. handleStatus should be checked to forward its arguments unchanged to showListError.